The banner's paid-event listener accepts any object as its delegate and casts it to BidderBannerAd only when a paid event arrives, so a wrong delegate crashes with ClassCastException at revenue time. The listener should accept only a BidderBannerAd, so that mistakes surface when it is constructed.

Today AdmobEventDispatcher takes a delegate typed as Any, and onPaidEvent casts it to BidderBannerAd before converting valueMicros to currency units by dividing by 1000000. The class comment already warns that any other delegate makes onPaidEvent throw ClassCastException. That means a wiring mistake stays hidden until the ad SDK fires a paid event, and by then the revenue report is lost. The constructor should take a BidderBannerAd directly. Then the cast goes away and a wrong argument becomes a compile error at the call site.

I could keep Any and use a safe cast that returns early. But that would silently drop revenue, and the comment says the banner is the only intended caller. Narrowing the type is the more honest fix. No other file changes with this, so the banner's construction site probably already passes its BidderBannerAd. I still need to check that it compiles against the new parameter type. I'll reword the comments so they no longer mention a delegate or the cast. A test should check that a paid event of 1,250,000 micros reports revenue of 1.25 through the banner ad.